Building the list of GUI action candidates asks the foreground screen's binding resolver about every action, even ones the global GUI bindings already qualify. The wanted outcome is the same candidate list, with the foreground lookup done only when it can change the result.

For every action id that is not cursor navigation or a layer switch, the loop in BindingMapper calls ForegroundBindingResolver.getInstance().resolve(actionId, BindingRegistry.LAYER_GUI) first. Only after that does it check ActionCandidacy.isGuiCandidate. The action is skipped only when both tests fail. So whenever isGuiCandidate is true, the resolver call is wasted. The resolver probably walks the current screen's bindings, so the wasted work grows with the number of actions.

I'll reverse the order: isGuiCandidate first, and resolve only when it returns false, with the skip happening only if resolve also returns null. That is the same condition under short-circuiting. Candidates come out identical, the guiBinding/isBound steps after it are unchanged, and nothing else needs editing. I'll add a comment saying the resolver exists for actions with no global GUI row. A test should check that an action bound only by the foreground screen is still a candidate, and that an action with neither is still skipped.